When the store lookup for a pincode succeeds but returns an empty store list, the find-store screen shows only the header row. It should show the "no store found" state instead, the same as when no stores come back at all, so users know nothing is available.

Right now, after a successful response (status 0), the code checks only that `data` and `data.storeNodes` are non-null before rebuilding `storeDataList` as a header plus one row per store. An empty but non-null `storeNodes` passes that check, so the list ends up holding just the header. The else branch, which logs "No store found - $pincode" and sets up the no-store row (inline for the legacy layout, handled differently for Revamp and Luxe), never runs. That is the gap.

The narrowest fix is to require a non-empty list in that condition, using `isNullOrEmpty()`, so empty results go to the existing else branch. That way I don't copy the no-store handling into the success path. The comment on the else branch needs updating to say it also covers an empty list. A test should feed an empty `storeNodes` with status 0 and assert that the no-store state appears and the event is logged. A non-empty list should still produce the header plus one row per node.